The index fragments call the framework through unclear single-letter methods (g, h, e) instead of setArguments, getActivity and onDestroyView. Each fragment also names its base-class lifecycle hooks differently (lazyLoad, onLazyLoad, setupViews, createPresenter, and so on). The personal page should use the standard fragment API and the same hook names as its sibling fragments. That keeps the code readable and makes sure its overrides match what the base class and the framework actually call.

Right now newInstance stores the tag through fragment.g(args), getHostActivity returns h(), and teardown overrides e(), calling super.e() before ButterKnife.unbind. Nothing in these names says what they do, and the teardown override only helps if it is the method the framework really calls. I am renaming the hooks across the fragments together, so BaseFragment now exposes one load hook, loadData, in place of lazyLoad. This fragment's override and its call at the end of listener setup have to follow, along with the initPresenter comment that still mentions lazyLoad. Keeping the old name here would no longer override anything, so its @Override annotation would stop the build from compiling.

The behaviour should stay the same. isPrepared is still set only after every listener is attached. The load still needs the page to be both visible and prepared, and the flag is never cleared, so each later visible call loads again. In onDestroyView, super still runs before unbind. Tests should check three things: newInstance puts "tag" into the arguments, getHostActivity returns the attached activity, and the load fires only once both visibility and preparation hold.